The favourite-addresses bottom sheet in order creation should be backed by a simple list that shows each saved place as a row with its name above its description, and that hands the tapped place back to the sheet. Placeholder "add to favourite" entries must stay out of the list, and taps must still be ignored while offline. The sheet should no longer depend on the current favourites adapter.

Right now `FavoriteAddressBottomSheet` holds a `FavoriteAddressAdapter`. `submitPlaces` drops every `Place` flagged `isAddToFavoriteItem`, assigns a fresh `ArrayList` to `items`, and calls the adapter's own `refresh()`. The click handler is wired through `onItemClick`, and its body only acts when `isNetworkConnected` is true. I'm moving the sheet to a plain `RecyclerView.Adapter` that binds `place.name` and `place.details` into `placeName` and `placeDetails` from `favorite_address_item`, and exposes a nullable `onPlaceClick`. That adapter has no `refresh()`, so the sheet calls `notifyDataSetChanged()` itself after swapping `items`.

I could wrap that call inside the adapter or switch to `ListAdapter` with `DiffUtil`. But the list is small and always replaced as a whole, so a full notify is the simplest fit. The filtering and the network check stay exactly as they are, and only the import, type, notify call and callback name change. `onPlaceClick` is read when the user taps rather than when the row is bound, so assigning it after `submitPlaces` is fine. I still need to check that nothing else uses the old adapter's `refresh` or `onItemClick`. A test should confirm three things: placeholder items never reach `getItemCount()`, a tap passes the exact bound `Place`, and nothing happens while offline.